GifViewHolder looks up its preview image, favorite icon and bang animation view by raw integer ids. Those numbers say nothing about which view they mean, and they break silently whenever the resources are regenerated. The lookups should refer to the views by their named resource ids.

Right now the constructor calls findViewById with three literal integers, 2131362171, 2131362169 and 2131362170. It then null-checks each result and casts it to ImageView, ImageView and SmallBangView. Nothing in the source ties those numbers to a layout entry. Anyone reading it has to guess which is the preview and which is the favorite button. If the generated ids shift, the holder could fail the null check or cast the wrong view. I'm switching to R.id.ivPreview, R.id.gifFavorite and R.id.gifBang and importing the app's R class. That import is the only new dependency. Adding constants of my own would just rename the magic numbers, so I'm not doing that.

The null checks, casts and click listener wiring stay as they are. GifAdapter has the same problem with its drawable and layout literals, so it moves to R.drawable and R.layout in the same pass. A test should inflate item_gif, build a GifViewHolder from it, and confirm that all three views resolve to the expected types.